Reading the chat record adapter's bind method is harder than it should be. The local names there do not match what they hold. The variable called customHolder actually holds the base holder for every row, and the real custom holder gets a numbered name. An extra alias for the draw listener adds more noise. Rename these so each name says what it holds, without changing behaviour.

In onBindViewHolder, the holder is first cast to RecordBaseHolder and stored as customHolder. That cast applies to every row, the header included. Then, only when the item type is 128 (custom message), the same holder is cast to RecordCustomHolder as customHolder2. The field listener is also copied into a local customListener before the null check and the onDraw call. So the name "custom" sits on the general holder, while the genuinely custom one carries a "2". I want baseHolder for the RecordBaseHolder cast and customHolder for the RecordCustomHolder cast.

For the listener, I drop the local copy and null-check and call listener directly. This probably only stays equivalent if nothing reassigns listener between the check and the call. Binding presumably runs on the main thread, but I should still check where the listener is set.

Nothing else about binding changes. The header still gets a null body and loadingStatus, layoutViews still runs for every row, and onDraw still fires only for type 128 when a listener exists. Existing binding tests should pass unchanged. Alongside this, similar naming cleanups happen elsewhere, such as isS6 becoming saved and dialogQueue2 becoming queuedOrShownDialogs.